When deleting a sub-folder, errors reported by the folder update are silently ignored, and the listener goes on to update the dossier data anyway. The user should see an error message and the operation should stop when the folder update fails.

Right now DeleteSubFolderListener builds an HGActionFolder and calls updateFolder with curFolder, passing a fresh errorMsgList that the call probably fills when something goes wrong. Nothing reads that list afterwards, so the listener carries straight on. It builds the HGStoreFolderData through FolderUtils.createStoreFolderData and updates the dossier data even when the folder update did not succeed. The user gets no feedback, and the later steps may run against a folder in an inconsistent state.

The fix is to check errorMsgList right after updateFolder. If it is not empty, I show the messages and return before the dossier update. ErrorMessageUtils.getErrorMsgConsultFolder probably already formats a list like this for the folder consult screens, and ValvaLor.getHG().errorMessage is the usual way to show it. Reusing those keeps the message wording the same everywhere, so I don't build my own string. I still need to check that getErrorMsgConsultFolder accepts the raw List type used here. A test should make updateFolder report an error and then assert two things: the error message is shown, and the store-folder-data step never runs. With an empty list, the flow should stay as it is today.